The issue text screen crashes or cannot come back when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The fragment only works when the app builds it directly with a library item. When the system rebuilds it from saved state, there is no item to show. The screen should survive rotation and process restore and show the same issue as before, loading that issue's layout if it is not already loaded.

Today IssueTextFragment takes a MyLibraryItem in its only constructor and stores it in the `item` property from an init block. The Android framework recreates fragments reflectively through a no-argument constructor and passes state only through the arguments bundle. Since there is no such constructor, recreation after rotation or process death probably fails outright. Even if it didn't, the item would be lost.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the item, so existing call sites still compile. That secondary constructor puts the item's id into the arguments under "item_id" and also keeps the passed item in a private nullable field. `item` becomes a lazy property. It uses the directly given item when there is one. Otherwise it looks the id up through ServiceLocator's myLibraryCatalog.findItemById, and if the found item has no layout yet, it loads one with IssueLayout.load. I keep the given item rather than always going through the catalog because the caller may hold an instance with state, such as an already-loaded layout, that the catalog copy lacks. Parcelling the whole item into the bundle would be heavier and needs the type to be parcelable.

There is an edge case. If the catalog no longer holds the id, for example because the item was deleted while the app was in the background, the `!!` throws. I accept that for now, but it is worth a look. A test should recreate the fragment with only the arguments bundle and check that `item` resolves to the catalog entry with a non-null layout. A second test should check that a directly constructed fragment returns the exact instance it was given.